The composable wrapper classes pass changed flags to their target composables through a project-local helper, `ComposerUtils.interleaveBits`. Sibling wrappers do the same job with a different local helper, `MiscUtils2.interleaveBits`. Some of them also type the composer, state and function slots with unclear placeholder types. I want every one of these call sites to build the flags with the Compose runtime's own routine, and to use the real runtime types. The flag encoding should then match what the runtime expects for recomposition and skipping. This should hold everywhere, without depending on separate helper copies that can drift apart.

In `LambdaWrapper`, `invoke` switches on `kind` and forwards the stored `receiver`, `function` and `arg` to one composable per case. The composer comes from `obj`, cast to `Composer`. `obj2` is cast to `Integer` and `getClass()` is called on it, which only dereferences it; its value is then dropped. The last argument is always a fixed literal run through `ComposerUtils.interleaveBits`: mostly 1, and 385, 49, 65, 449, 3073, 393 or 513 for certain targets. The `default` branch serves every kind outside 0 to 28 and calls `CategoryRow` with 65.

The problem is where that last argument comes from. Encoding a changed-flags int for a recomposing call is the Compose runtime's job, and the runtime exposes it as `RecomposeScopeImplKt.updateChangedFlags`. `ComposerUtils.interleaveBits` probably reimplements that function. `ComposeLambda3` reaches for a second helper, `MiscUtils2.interleaveBits`, for the same purpose. Two local copies of one encoding is a standing risk. If either one differs from the runtime, the callee gets flags that mean something other than intended, and that can break skipping or stability tracking in ways that are hard to trace.

One option is to keep `ComposerUtils.interleaveBits` and have it delegate to the runtime. That still leaves `MiscUtils2.interleaveBits` as a separate path and keeps a misleading name at every call site. So I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. The literal at each call stays exactly what it is today, so 385 remains 385 for `ProductBadge`, 3073 for `TipsList`, 449 for `ApplyButton`, and so on. Argument order is also unchanged. Case 21 passes `arg` before `function`, and case 20 treats `function` as the `Modifier`, and both stay that way. The one intended difference is which routine transforms the literal.

The same cleanup applies to the related wrappers. `ComposeCallbackWrapper` and `ComposeLambdaWrapper8` hold their function slot as `FunctionDelegate`, and the constructors take that type as well. Both should become `kotlin.Function`, since the cases cast that slot to `Function0` or `Function1` anyway. `ComposeCallbackWrapper` and `ComposeLambda3` cast the composer to `ina`, which should become `Composer`. `ComposeLambda3`'s constructor takes its state as `j4u`, which should become `MutableState`. In those files the flags call becomes `updateChangedFlags(this.changedFlags | 1)` or the fixed literal, and the values stay the same, including the 7 in `ComposeLambda3` case 2. The comment there that mentions `MiscUtils2.interleaveBits(1)` needs updating so it names the new call. Callers of the widened constructors probably compile unchanged, but that still needs a look.

Some cases need checking rather than assuming. Cases 4, 10 and 19 in `LambdaWrapper` do different work, such as the carousel list handling. They may not pass flags at all, but I should confirm none of them still calls the old helper. Once no wrapper references `ComposerUtils.interleaveBits` or `MiscUtils2.interleaveBits`, those helpers may be unused. Whether to delete them depends on usage elsewhere, which I still need to check.

For tests, the key property is that each case still delivers the same flags literal to the same composable, in the same argument order. I also want to check that the `default` branch keeps catching every kind above 28. A Compose UI test that builds one wrapper per kind and confirms the target renders without a class-cast or flag-related failure would pin down the wiring. Checking that the callee skips on an unchanged recomposition would show the flags are now interpreted the way the runtime expects.